The Game activity extends a class `x` imported from `android.supports.v4.app`, and `MapMarkerInterface.getActivity()` returns that same type. The package name is unclear and probably resolves to nothing real, so these files don't build. Game should be a normal Android activity, and the map code should accept it as one.

Right now `Game` extends `x` from `android.supports.v4.app`. It is also the `EconomyListener` and `AdsDelegate` that sets up the SDK parts and shows the screen. `MapMarkerInterface` exposes `x getActivity()`. I can't tell what `x` is supposed to provide. The package looks like a misspelled support-library path, so these imports are probably what breaks the build. I'll use the framework's `android.app.Activity` as the base, because it needs no extra dependency. I won't try to guess which support class `x` was meant to be. If `Game` depends on fragment-manager or compat-only methods, that still needs a check.

`MapMarkerInterface.getActivity()` also has to return `Activity`, or its implementers and callers won't match. Other files that implement it or import `x` will need the same switch, and I'll search the project for them. A test should show that the project compiles and that `Game` launches as the main activity. It should also check that the map marker code gets a usable `Activity` from `getActivity()`.